Null-parameter checks in this code go through an unclearly named `of.Intrinsics` class with terse methods like `f` and `b`. That makes the checks hard to read and hard to trace. They should use the standard Kotlin runtime `Intrinsics` class under its usual, descriptive method names, consistently across the codebase.

In `CartScreenOverload.invoke`, the receiver `boxWithConstraintsScope` is checked with `of.Intrinsics.f(..., "$this$BoxWithConstraints")`. That is the same null-parameter check Kotlin emits, but it sits behind an opaque name. The file already imports standard types from `kotlin.Unit` and `kotlin.jvm.functions`. I want to point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same argument and message string. Only this one call site uses `Intrinsics` in the hunks I am touching. The bit logic on `intValue & 6` stays as it is.

This only works if the whole project moves together. The other holders, composables and adapters swap `f` for `checkNotNullParameter` and `b` for `areEqual` in the same way. Any file left importing `of.Intrinsics` would still compile but keep the split, so I still need to grep for leftovers. Behaviour should not change: a null receiver should still throw with the same parameter name. A test could pass null and assert that the exception message names `$this$BoxWithConstraints`.